The package/bundle screen no longer compiles. Its imports still point at the old `components`, `strings` and `theme` packages, and the card, localized-string and theme-local helpers have since moved into the shared widget and theme modules. `BaseScreenComponent` is now generic, so the screen's parameter type is no longer valid. The screen needs to build again with its rendering unchanged.

At the top, this file imports `CustomCard` from `components`, `localizedString` from `strings`, and `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography` from `theme`. The sibling screens are moving the same symbols: the card now lives in `app.textfield`, the theme locals in `app.theme2` as `LocalWidget*`, and string resolution in `text.stringResource`. I'll match them. Import aliases let me keep the old local names, so the composable bodies don't need to be rewritten. The aliases for the theme locals and for the string function keep the change to the import block. Renaming every call site would work too, but it would bloat the edit and make it harder to review against the other screens. I still need to check that `text.stringResource` accepts the same arguments that the current `localizedString` calls pass.

`PackageScreen` takes a raw `BaseScreenComponent`. That type is now generic, so I'll use a star projection. The function reads `screen.state` and collects it with `collectAsState()`. The doc comment warns about a class cast exception, so I'll leave the body as it is. A compile check plus a quick render check of the package screen is enough to confirm nothing changed.